Notifications should be ordered newest first by when each was created, for every caller that loads them. Today only the notifications screen sorts them itself, and GetNotificationsUseCase passes the repository's order through unchanged. The ordering should have one home, so consumers get the same order.

Right now GetNotificationsUseCase.execute calls sortedWith(NotificationComparator()) on a copy of the notification list and throws the result away, then returns the repository response untouched. Its doc comment even says nothing is changed. To make up for that, NotificationViewModel sorts again with NotificationComparator when handling Result.Success. So the ordering lives in the view model rather than the use case. I'll have the use case build a new Response from the old errors and serverTime, with a data copy holding the sorted list. Then the view model can take result.data?.notifications.orEmpty() as it is and drop the NotificationComparator import. When data or notifications is null, the safe-call chain should carry the null through, and orEmpty still covers that downstream.

The doc comment needs to say the list comes back newest first. For the test, a signed-in rider gets two notifications. The second one posted has an earlier timeCreated, so it should show in the second row. That checks that the order follows creation time and not the order they were sent.